In the study screen, the recording starts after its audio file finishes downloading, and the elapsed-time label changes while it plays. Both of these UI actions run on background threads. Playback start and the time-label text should happen on the main thread, so the screen updates reliably and does not crash.

Right now the download worker writes the file, closes the input, sets isPlaying to "noPlay" and then calls playMp3() directly on that worker thread. playMp3 starts the player and probably updates views. Android wants view changes on the main thread. The progress-update code has the same problem: it computes courl, the elapsed seconds, and calls tvLeftTime.setText right there. I'm inferring that this code runs off the UI thread, because it sends messages to updateStudyShow. I'll post both actions with runOnUiThread. The download thread then returns straight away and keeps logging the size.

For the label, courl has to become final so the Runnable can capture it. I'll leave the seek bar calls where they are, since only the text update is at issue here. A test should download a recording and check that playback begins with no second tap. It should also check that the time label shows minutes:seconds as the player moves forward.